The price-list screen keeps its season label, validity-date label, opening-hours label and the two season-switch buttons in fields named t1 through t5. The names say nothing about which widget is which, so every edit to the fade animations or the visibility logic means looking up view IDs again, and mistakes are easy to make. Please give these fields, and the local flag that decides whether the season and type labels animate, names that say what they hold. Behaviour on screen must not change at all.

The activity looks up five views in onCreate and stores them as t1 to t5. Going by the IDs they come from, t1 is cenik_sezonalabel, which shows the main or secondary season text from LABELS2. t2 is cenik_platnost, which holds the "od … - do …" validity range. t3 is cenik_platnost2, which gets the provozni_doba text. t4 and t5 are plain Views for cenik_button_hlavniSez and cenik_button_vedleSez. Nothing in the code says this, so anyone reading animateWebviewChange or updateUIForType has to work out the mapping again. That slowdown is the whole problem. There is no functional bug to fix here.

I'm choosing names that follow the roles: sezonaLabel, platnostLabel, provozniDobaLabel, hlavniSezButton and vedlejsiSezButton. They keep the Czech domain words the rest of the class already uses, such as hlavni, typ and cenikLabel, and add English Label and Button suffixes the way cenikLabel does. I thought about renaming the view IDs in the layout too, because cenik_platnost2 is just as vague. But that touches resources and possibly other screens, so the IDs stay as they are. The field name is enough to make the Java readable. The types stay the same too. The two buttons are still only Views, because all the code does with them is setVisibility.

In animateWebviewChange, the local animT1 and its final copy animT1Cenik decide whether the season label and cenikLabel fade when the ticket type changes. The Jednoden/Viceden pair is an exception, because switching between those two leaves the labels in place. I'm renaming the pair to animSezona and animSezonaCenik so the name says which label the flag mainly controls. The flag also guards cenikLabel, so the name isn't perfect, but it is much better than a number that pointed to a field that no longer has that name. The logic does not change. Fade-in still runs inside onAnimationEnd only when typ.ordinal() < 2. Fade-out still checks lastTyp.ordinal() < 2. The immediate setText on cenikLabel still happens only when the flag is false and lastTyp.ordinal() < 2.

Other places must follow. The hlavni and vedlejsi season switch handlers set the season label text under typ.ordinal() < 2. updateUIForType_data fills the date and hours labels from lastDownloadCenikDenDomky_json and lastDownloadCenikViceDenniDomky. Both updateUIForType and updateUIForType_anim set visibility. The javadoc on updateUIForType_anim names t1 directly, so I'll reword it to sezonaLabel, otherwise the comment will point at a field that no longer exists. I also need to keep the order of the visibility calls in the two update methods. The season label is set first from lowbutton_vis and then again from lowbutton_vis2, and the comment explicitly relies on the last write winning. I'll do the rename with the IDE's refactoring so no reference is missed. The fields are private, and nothing else in the project changes with this, so other classes shouldn't be affected. The compiler will confirm that.

The edge cases are the same as before. The empty catch blocks still swallow a missing datum_od key or an empty array, and a field rename doesn't touch that. Indexing LABELS and the visibility arrays by typ.ordinal() is also unchanged.

To test, it's enough to show that behaviour matches. A UI test can switch between the one-day and multi-day ticket types and check that the season label does not fade. It can then switch to a type with ordinal ≥ 2 and check that the season, validity and hours labels and both buttons get the visibility values from lowbutton_vis2 and lowbutton_vis. Toggling the season can check that the label text flips between the two LABELS2 entries. Before that, a clean compile confirms that no reference to the old names is left.